The request detail screen calls its libraries (HTTP client, logger, image loader, image slider, event bus) through short, opaque names such as a_2, g_2, com.b.a.e.c.a and de.a.a.c.a().d. Nobody can tell what a call does without digging into library internals, and they do not match the libraries' documented APIs. The screen should call these libraries by their readable public class and method names, as the neighbouring screens are being updated to do. The screen must behave exactly as it does now.

Right now this fragment loads a request's details with an HTTP client built as new a_2(System.getProperty("http.agent")). It calls a(0L) on it and then sends a GET through a(com.b.a.c.b.d.GET, url, callback). It logs through com.b.a.e.c.a. It fills a slider with com.daimajia.slider.library.b.h views, using calls like a(strUrl) and a(...CenterInside). It loads the poster's avatar through an f_2 builder and g_2.a().a(...). It posts ApplyTimeoutEvent and registers or unregisters itself with de.a.a.c.a() and the methods d, a and c. The logic is fine. The trouble is that every one of these calls is unreadable. You cannot tell which call registers and which unregisters, or what a(0L) sets, without looking it up.

From how they are used, these are the xUtils HttpUtils client and its LogUtils, the Universal Image Loader, daimajia's AndroidSlider and greenrobot EventBus. So I am mapping each call to the public name it corresponds to. a(0L) becomes configDefaultHttpCacheExpiry(0L) and the send becomes send(HttpMethod.GET, ...). The logger calls become LogUtils.d. The slider view becomes DefaultSliderView, with image, setScaleType(BaseSliderView.ScaleType.CenterInside), setOnSliderClickListener and SliderLayout.addSlider. Slider setup becomes SliderLayout.Transformer.Default and stopAutoCycle(). The event bus becomes EventBus.getDefault() with post, register and unregister. I am not adding wrapper classes or any new layer. The other screens, PublishFormDialog, MainActivity and EditInfoActivity, are moving to the same library names directly, and one shared style is easier to follow than a local abstraction.

I have to get each mapping exactly right, because a wrong pairing still compiles and then quietly does the wrong thing. The event bus is the risky one. The comment in onPause says the call there pairs with the one in onResume, so that a LocationEvent arriving while paused never reaches onEventMainThread. That means the call in onPause must be unregister and the one in onResume must be register. On the image builder, EditInfoActivity's chain maps a(true) to cacheInMemory(true) and b(true) to cacheOnDisk(true), and I follow the same pairing here. The remaining a/b/c calls that take face_default are still unclear, so I leave them as they are rather than guess. The cache expiry here stays 0L, while PublishFormDialog keeps its own 1000L. I must not make the two match.

The behaviour described in the comments has to stay the same. Both URL branches still read the "interface" and "id" extras. Timetype 1 still posts ApplyTimeoutEvent(1, timeoutTime). Timetype 2 still posts (2, 1) when status equals 1 and (2, -1) for any other status. Auto-cycle is still stopped, and the slider still uses the custom indicator. Every catch block still shows net_error and logs the exception message.

Beyond this screen, the project's dependencies have to actually expose these names. Other fragments and activities that still use the short forms need the same treatment, and that still needs a look across the codebase. The RequestDetailCallback and SliderPicClickListener classes probably implement library interfaces under opaque names too. I need to check that they still fit the send and setOnSliderClickListener signatures.

A test should pin down the observable behaviour rather than the names. Loading issues a GET to the expected URL. Each timetype and status combination posts the expected ApplyTimeoutEvent arguments. A LocationEvent delivered after onPause is not handled, and one delivered after onResume is. The slider gets one slide per picture URL, and clicking a slide reports the right index. The avatar request uses the picurl2x value with face_default as the fallback.